Uploading a ticket from the tuning tickets list breaks when the user's email or password hash, the VIN, or the EDC value contains characters that have meaning in a query string, such as &, +, = or spaces. The server then gets wrong or truncated values. All of these values should reach the server exactly as they are.

In the upload call of Screen_Tuning_Tickets_DisplayAdapter, the "uploadFile?" request string is built by plain concatenation. The user name, password hash, vin and edc go straight into it. A plus sign in an email arrives at the server as a space. An ampersand or equals sign in a VIN or EDC string splits the parameter. The same raw concatenation is being replaced with Uri.encode in the other request builders, including the baskets adapter, the tickets and baskets fragments and login. This call should get the same treatment so the whole app stays consistent.

I wrap only the free-text values in Uri.encode, which means importing android.net.Uri. I leave the parameter names, the separators and product.id as they are. I don't encode the whole URL, because that would also escape the ? and & separators. basketName and basketType probably need the same encoding, but I still need to check where they come from. A test should send a VIN containing & and an email containing + and check that the request string carries %26 and %2B.